The default prefecture position, 32, is hard-coded in many screens: message forms, contribution forms, prize form and the settings screens. It is used both to pick the initial city list and to select and reset the prefecture spinner. Changing the default region means hunting down every copy, and missing one breaks the link between the prefecture and city spinners. The default should be defined once and shared.

In this activity, the literal 32 appears three times. It is the key passed to mCityAdapterMap.get when the city spinner gets its first adapter. It is the index passed to mSpinner_pref.setSelection at the end of the area setup. It is also the reset value used when the message data is cleared. A comment already warns that these must stay the same. That works because the first prefecture selection fires a listener that compares adapters, so the initial city adapter has to belong to the same index. The same literal shows up in ContributionActivity, ContributionCustomActivity, MessageActivity, PrizeFormActivity, SettingFirstActivity and SettingUserInfoActivity.

I'll put the value in one constant on SpAppPref, PREF_POS, and use it everywhere 32 meant the default prefecture. A constant local to each activity wouldn't help, because the value has to agree across screens. Only the default changes; restored selections such as n-1 and moviePref stay as they are. The stale "Position 32" comments are probably worth updating as well. A test should check that each screen starts and resets with the prefecture spinner at PREF_POS and the city adapter from mCityAdapterMap for that same key.